The UI tests read widget text through a `LabelText.of(...)` helper. The widgets they inspect are labels that carry their own text. The helper adds a layer that hides what type the tests expect to find, and any test that touches a row, title or button depends on it. Tests should read label text directly from the label. If a widget is not a label, the test should fail plainly.

Right now the tests in PayTest, NPCMenuTest, ItemShopTest, InfoListsTest, MailTest and probably others hand a `GWidget` to `LabelText.of` and compare the string it returns. This covers choice-menu entries, list rows from `getJavaChild`, titles from `getGWidgetByEventType` and button-window children. I want each call to cast the widget to `GLabel` and call `getText()`. The expected type is then visible at the call site, and the tests depend only on the widget class itself. A wrong widget type will show up as a `ClassCastException` at the assertion instead of being handled quietly inside a helper. I also considered keeping a small local helper per test class. Some classes already have one (`text`, `label`), and I'll keep those but have them cast inside. At the other sites an inline cast is short enough.

PayTest imports `LabelText` twice. Both imports become the `GLabel` import, so the duplicate stays but now names `GLabel`. The chained calls such as `.indexOf`, `.startsWith` and `.substring(8, 10)` must move onto `getText()`. The parentheses need care so the cast applies to the widget and not to the string. All expected strings stay exactly as they are, so the passing assertions keep pinning the same rendered text.